The video list row crashes (or fails to bind) because the holder assumes the row's top area is a LinearLayout. The row should bind no matter which view type that area is, so that the video list displays and tapping an item opens it and counts a view.

Right now MyHolder in AdapterVideoList declares layoutVideoTop as a LinearLayout and casts the result of findViewById(R.id.layoutVideoTop) to LinearLayout. If the view behind that id in the row layout is anything other than a LinearLayout, the cast throws a ClassCastException when the holder is created, and the whole video list breaks. I probably only use this field as a click target and never call anything specific to LinearLayout on it, but I still need to check every use in the adapter to be sure.

I could fix the cast to whatever the layout really uses. Widening the field to View and dropping the cast is better, because the holder then no longer depends on how the row is built. The other views (message, viewCount, titleImage) keep their casts. A test should load a posted video link into the list and check that row 0 shows the message and a view count starting with "0". It should click layoutVideoTop and assert that total_views becomes 1 and that the expanded post opens.